The sticker picker screen does not build against the image-loading library the project actually depends on. Its loader setup and its grid cells call classes and one-letter methods under com.a.a.b whose meaning is unclear and which do not match the library's public API. The gallery adapter has the same problem. I want the sticker screen to use the library's real, readable calls. Stickers should still load with the same behaviour: cached in memory and on disk, decoded as RGB_565, faded in over 400 ms, and held in a weak memory cache. The app needs to compile and the screen needs to be maintainable.

Right now the Sticker_Activity holds its loader as a d_2 field. initImageLoader builds a c_2 options object through a chain of unnamed calls: two flag setters, a Bitmap.Config.RGB_565 setter, and a displayer constructed with 400. It then builds an e_2 configuration with a memory cache object and those defaults, fetches a d_2 singleton and hands it the config. onCreate calls initImageLoader and then fetches the singleton again. StickerAdapter's getView calls imageLoader.a(option.label, holder.image) in both branches of the isselect check. None of these names tell a reader what is configured, and they probably do not resolve against the Universal Image Loader artifact. That would leave the file uncompilable.

The fix is to express the same configuration with the library's named API, keeping the argument values. The two flags become cacheInMemory(true) and cacheOnDisk(true). The config setter becomes bitmapConfig(RGB_565). The 400 displayer becomes a FadeInBitmapDisplayer(400), and the final call becomes build(). On the configuration side, WeakMemoryCache goes through memoryCache, the options go through defaultDisplayImageOptions, and build() finishes it. The singleton comes from ImageLoader.getInstance() with init(config), and each cell load uses displayImage. I could tidy more while I'm here, for example dropping the second getInstance call in onCreate or merging the identical isselect branches. I'd rather keep this to a faithful one-for-one translation so behaviour stays as it was, and leave cleanups for a separate change.

One edge case is re-initialising. initImageLoader runs on every onCreate, so a recreated activity calls init on a singleton that is already set up. The library probably tolerates that rather than failing, but it's worth confirming. The new MyCreation_Activity takes the other route and guards with isInited before initialising with a default config. The order matters too: the existing comment says the loader must be configured before the adapter is attached, because getView calls displayImage for every cell. The translated code keeps that order.

The change doesn't stop at this file. GalleryAdapter takes the loader in its constructor and needs the same conversion: its field and parameter become ImageLoader, its options builder gets named calls, and its delete dialog moves to a plain AlertDialog.Builder. MyCreation_Activity builds that adapter and passes ImageLoader.getInstance(). I still need to check the build dependencies and any other callers of the old com.a.a.b types.

For tests, the Robolectric StartApp harness can launch the sticker screen. A test should check that after onCreate the loader reports isInited, and that the grid's adapter produces views without throwing when getView calls displayImage. A similar check on the My Creation screen would confirm GalleryAdapter accepts the ImageLoader instance and binds cells.